The "Calculator Pro" / remove-ads entry in the navigation drawer (the fourth row) only closes the drawer and does nothing else. Users who want to drop ads have no way to see the offer or buy it. Tapping that row should show the weekly and monthly plans with their real store prices and let the user buy the plan they pick. A user who already owns the upgrade should see the purchase-success dialog instead of being offered it again. The tests should check this through the drawer rather than by building the dialogs by hand.

Right now case 3 in HomeViewPagerFragment's drawer handler closes the drawer and stops there. BlockAdsDialog and PurchaseSuccessDialog exist, but nothing in the home screen opens them. The dialog test gets around this by constructing BlockAdsDialog itself, with hard-coded "1.99", "4.99" and "USD" and a lambda that collects the chosen index. It checks that picking month yields 0 and picking month then week yields 1. It then builds PurchaseSuccessDialog directly. So the dialogs work on their own, but the real entry point is untested and unwired.

In the fragment I plan to create a PurchaseClient with a listener and call setupBillingClient. When isPro reports true, the listener shows PurchaseSuccessDialog. When loadingPurchase delivers the SKU list, it takes the entries matching proPerWeek and proPerMonth and opens BlockAdsDialog with the weekly price, the monthly price and the weekly currency code. The dialog's callback then calls makeProVersionPurchase with the week SKU when it hands back 1, otherwise the month SKU. That matches the index convention the old test pinned down, and I'll note it in a comment. The listener needs the client to look up the SKU ids, so I declare purchaseClient as a lateinit local before building it. I'm using PurchaseClient rather than driving BillingClient from the fragment so the purchase flow stays in that one helper. The listSku!! and first { } lookups assume both SKUs come back, and that still needs a look.

The test file then drives everything through drawerRow(3). The first test keeps the price and selection-color checks, which now probably rely on the test billing double returning those prices. After picking month and pressing buy, it checks that the dialog dismissed itself and that no new dialog replaced it. It also checks that "User Cancelled" was logged under the MainActivity tag, which is probably how the flow reports an unfinished purchase when no purchase is on record. The second test records a "removeads" purchase in BillingClient.testPurchases before start(), opens the row, and expects a showing dialog with no btn_buy_now, meaning the success dialog. An @After clears testPurchases so one test's purchase doesn't leak into the next. The FirebaseAnalytics and direct dialog imports go away, and ShadowLog and the billing types come in.

Keeping Thread.sleep(210) before the buy click matters, since the button apparently ignores very early taps. The test should pin down three things: prices reach the dialog, the highlight follows the chosen row, and owned versus not-owned leads to the success dialog versus the offer.